On the Ecuadorian tournament match list, the alert bells next to each match are out of date. If a user turns an alert on or off in a match's detail screen and then comes back, the list still shows the old bell state until it is reloaded from the network. The bells should show the current alert setting as soon as the user returns, without losing their scroll position.

Right now the network callback builds a local list of BaseEntity rows from body.getMatches() using toMatchResult, and hands it to a DateListAdapter. The problem is that the stored alerts are read only when that adapter is built. When the user comes back from the match detail, nothing rebuilds the adapter, so the bells keep whatever state they had at load time. Re-running the call on every resume would fix it, but it costs a network round trip and shows the loading view just to repaint icons.

Instead I keep the rows as a field and override onResume so it builds a fresh DateListAdapter from those same rows. Building it again makes the adapter read the alerts again. A new adapter resets the scroll position, so I save lista.getFirstVisiblePosition() first and restore it with setSelection afterwards. The first resume comes before any response has arrived, when rows is still null, so that case is skipped. The retry path reloads normally. A test should toggle an alert in the detail screen, return, and check that the bell changed while the first visible row stayed the same.